When a question-centre request fails, for example because the user is not logged in, the screens stay silent. The lists and the chat keep spinning. A chat message that could not be sent still shows as if it went through, and a failed image compression is silently dropped. The user should see the server's error, get a usable screen, and have an unsent text restored so they can retry.

In the chat activity, the send path adds the bubble locally and clears the text field before the upload starts. The upload callback's onFail is empty, so a refused send leaves a bubble that never reached the server, and the typed text is gone. The image compressor's onError is also empty, so a bad picture disappears without a word. The list and thread callbacks have the same empty onFail, which is why the spinners never stop. I'm keeping the optimistic insert, because the instant feedback is good, and undoing it on failure instead. onFail probably runs off the main thread, so the toast goes through ErrorToaster.postToMainThread. The list mutation runs on OMAppExecutors' main thread. There I scan messages from the end for the last user-type-0 entry whose text equals the sent message, remove it, and notify the adapter for that index. I search from the end because an identical earlier message must survive. The text goes back into messageEditText only when there was no imageFile, since an image send has no typed text to return. The compressor's onError shows the m_feedback_image_fail string, and the submit activity gets the same handling.

The list callbacks post an empty list so the spinner gives way. MyQuestionInfoCallback calls refreshMessages with null, so ChatListUpdateTask needs to be safe with null input. Its "image" comparison should also be null-safe, because a message bean may have no text. A Robolectric test without a login should check three things: the progress bars go to GONE, the toast reads the server's refusal, and after sending "Hello" the messages list is empty while the edit text holds "Hello" again.